The auth config mapper can load, update and insert app info only for org-level settings. The new store settings screen needs the same lookup by a list of ids, plus edit and insert of app info. That lets store-level app credentials be managed like org ones.

Right now AuthConfigMapper handles app info only through the org request and response types: a lookup by ids, updateAppInfo with SysNewOrgSettingEditAppInfoRequest, and insertAppInfo with SysNewOrgSettingInsertAppInfoRequest. The store settings flow has its own request and response classes, so nothing at the persistence layer serves it. I could try reusing the org types, but the store flow's DTOs are their own classes. So I'd rather add store-typed methods. For updateAppInfo and insertAppInfo that means Java overloads with the same names. I need to check how MyBatis handles overloads, because mapped statements are keyed by method name, not by signature. The XML statements probably need a look, and may need distinct ids or distinct method names.

The ids lookup takes a list. It uses the fully qualified MyBatis Param annotation, since the Spring Data Param is already imported. The XML needs a foreach over "ids" and should handle an empty list. Tests should check that a store lookup by several ids returns the matching rows, and that store update and insert hit the right columns without touching the org paths.